The almanac page's time-of-day panel (the twelve 时辰 list, its header, the 征兆 entry and the blurred overlay) still uses the old day and hour types, the old selected-time field and the old click helpers. The fragment and the 黄帝 panel now use the shared almanac day and the lunar library's hour objects, so this panel needs to follow. Tapping an hour should select it the same way the 黄帝 panel does, the header should show the hour's branch and the full date, and 征兆 should open for the currently selected moment. Tapping the blur should send only signed-out users to the login screen before the VIP page.

The time panel registers `HuangdiJixiongBean` as its item model. A tap checks the item and writes `ent.timeInfo.timeMillis` into `selectedTime` on the view model. `bindData` takes a `DayBean` and builds the header from `bean.hour.getShichenName()` and `bean.formatDate()`. `openZhengZhao` reads `selectedTime.value` as the intent's "timeInMillis". The fragment now observes `timestampLiveData`, builds an `AlmanacDay`, and calls `timePanel.bindData(day, times, hourIndex)` with `times` taken from `getTimeSlots(...)` and limited to twelve. The 黄帝 panel already binds `LunarTime` and calls `vm.selectHour(wa)`. This panel is the one still using the old names, so it has to move to the same types and entry points.

I switch the registered type and the `getModel` call to `LunarTime`. The tap handler calls `selectHour(ent)` on the view model. I could write the timestamp into `timestampLiveData` myself, but routing through `selectHour` means both panels turn a tapped hour into the selected moment through the same call. I keep the order the comment asks for: `fromClick` is set before the selection changes, because that change can trigger `bindData`, and `bindData` reads the from-click state so it doesn't rebuild models and reset the user's choice. That guard inside `bindData` stays as it is. The header uses `bean.lunar.timeZhi + "时"` and `bean.fullDateText`. `position` is still stored from `c`. `openZhengZhao` reads `timestampLiveData.value`, so 征兆 opens for whatever moment the fragment is showing.

The click plumbing moves as well. The old `me.libbase.ext.setClick` on a view array is replaced by calling `clickNoRepeat` on each view, which also guards against double taps. `openZhengZhao(me, it)` receives the clicked view the same way as before. The local `app.binding.ARouter` import becomes the real `com.alibaba.android.arouter.launcher.ARouter`. The build path, flags, extras and "ARouterPath" to "/me/VipActivity" stay as they are.

On the blur overlay, the comment says the user logs in first and then continues to the VIP page, but the condition tested `AppStore.isVip()`. A signed-in user without VIP would therefore land on the login screen again. I change the test to `AppStore.isLogin()` so only signed-out users take the login hop, and the comment now says so. The else branch still needs a look to confirm it sends a signed-in user straight on.

For tests, I want to pin down several behaviours. Tapping an hour leaves that item checked after the rebind that follows, and it moves the view model's timestamp to that hour. The header shows the branch with 时 and the full date. The 征兆 intent carries the current `timestampLiveData` value and the stored position. The two 征兆 views ignore rapid repeat taps. The blur tap routes to login only when the user is signed out. Both panels should agree on the selected hour index for the same day, including the 子时 case where the fragment maps index 12 back to 0.